On the gangs hall screen, tapping one of the three recommended-gang tiles (left, right head, right bottom) before the recommend reply has arrived hands a null tag to Integer.valueOf and crashes the app. A tap that comes too early should simply do nothing. Once the data is in, each tile should still open its gang's detail page.

Right now the click handler casts each tile's tag to String and calls Integer.valueOf on it, then calls GangDetailActivity.goGangDetail with the result. The tag only holds a group id after the recommend reply has set it, so an early tap passes null into Integer.valueOf and throws. The comment next to recommand_left already describes this null case. The same pattern repeats for recommand_right_head and recommand_right_bottom, so all three need the same fix.

I'll check each view's getTag() for null and skip the call when nothing is set yet. I could hide or disable the tiles until the reply arrives, but that means touching the response handling, and a null check right where the tag is read is the smallest change. I'll also update the comment to say that an early tap opens nothing. A tag that is set but not numeric would still throw, which this change leaves alone. A test should tap each tile before the reply arrives and check that no activity starts and nothing crashes. It should then tap after the reply and check that the gang detail page opens with the right id.